The settings screen should show the total cache size on its "clear cache" row. Today the job that sums the disk cache, the saved news cache and the shared-image cache reads the sizes in a way that does not match the rest of the app, and it writes the text to a binding row that is probably not the clear-cache item. The sizes should come from the app's existing cache-size sources, and the formatted total should appear on the clear-cache row.

AppSettingInitJob.run builds three flows, one for each cache. Each one wraps a view model getter (getDiskCacheSize, getMeNewsCacheSize, getShareImageCacheSize) and falls back to 0L when it fails. It combines the three into one sum, formats that sum with "%.2f" up to a GB suffix on Dispatchers.IO, and collects distinct values into activity.binding.menuItem4. The view model probably does not expose those three getters, and menuItem4 probably is not the row the user sees as "clear cache". The binding name to use is menuClearCache, and I still need to confirm it in the layout.

The size logic already exists in app.news.home as DiskCacheFlowCoroutine, NewsCacheFlowCoroutine and shareImageCacheSizeFlow. Each one runs as a flow body against a collector. So I keep the combine, the formatting and the per-source catch as they are, and only change what each flow body runs: the disk one is invoked with the collector, the news one is built with the collector and the view model, and the share-image one takes the collector. I could add wrapper getters to the view model instead, but that would copy logic the tree already has. I type each flow explicitly as Flow<Long> so that catch { emit(0L) } still fits.

There is one edge case. combine only emits after every source has emitted at least once. If one of these bodies finishes without emitting and without throwing, the row stays blank, so I need to check that each one emits. A test should check three things: the row shows the formatted sum, a throwing source counts as 0 while the others still add up, and the text lands on menuClearCache.